Uploads that go through the image library fail or misbehave unless the app has separately set up their configuration. That configuration needs an application context and a cache folder for prepared copies. Initialising the library should be enough, so uploads work without extra setup.

Right now ImageBootstrap's initialisation resolves appContext from the given context, falling back to getApplicationContext() when needed. It then builds the DiskCache logger and marks itself initialized. Nothing there touches the upload configuration held in the CacheConfig singleton, so its context, cacheDir and enabled fields stay unset unless the host app fills them in. Uploads need a context and a place to write their prepared copies before they run, so leaving this to callers is fragile. I'll set all three in the same block, right after the logger and before initialized is set. That way a failed or skipped init never leaves a half-configured singleton marked ready. I'm using the application context rather than the raw argument so no Activity is retained, and appContext.getCacheDir() as the folder because it needs no storage permission.

Since ImageLog moved to the utils package as part of the wider package reshuffle, I'm also updating its import here. Tests should check that after init CacheConfig holds the application context, its cacheDir equals that context's cache dir, and enabled is true. A repeated init should probably leave these values consistent.